Callers build text styles through `conf(...)`, but its parameter names differ from mapper to mapper (`fontFamily`, `textFontSize`, `sizeDp`, `textSizeInDp`, `color`, `colorRgb`, and others). We want one consistent set of named arguments across all mappers, so styling code reads the same everywhere and stays easy to maintain.

In this mapper, the date `PreFormattedText` and the short day-of-week `PreFormattedText` both call `conf` with `fontFamily`, `textFontSize` and `textLineHeight`, and the date text also passes `fontWeight`. The neighbouring mappers pass the same concepts under other names. The styling API is probably being unified on `font`, `textColor`, `textSize`, `lineHeight` and `textStyle`, so these named arguments have to follow. The values stay the same: `taz` at 16dp with style 1 and `colors.black64`, then `labGrotesque` at 12dp with `colors.black52`. I am only renaming, not adding a compatibility overload or deprecated aliases. Old names kept alive would keep the inconsistency and let it spread.

The date texts here are passed positionally, so the `PreFormattedText` rename from `value`/`config` to `text`/`styleConfig` does not affect this file. Other mappers, and probably the shared `conf` and `PreFormattedText` definitions, change along with it. The build is the main check. A mapper test should confirm that the font, size, line height, colour and style of both date texts keep their current values.